The data class holding an ad's view count, show count and favorite count is named `AdLocation2`. The name says nothing about what it holds, and it reads like a stray copy of `AdLocation`. Give it a name that describes its counters so callers can tell it apart from the real location model.

`AdLocation2` in `ad.model` carries only `views`, `shows` and `favoriteCount`. It has nothing to do with location. The mapper `Ad.toAdLocation()` here builds it from the matching fields of `Ad`, and this file also imports the real `AdLocation`. Having both names side by side invites mixing them up. I'm renaming the class to `AdCounters` and moving its file to match. In this mapper that means swapping the import and changing the return type and constructor call. The field mapping stays exactly as it is.

I'm leaving the function name `toAdLocation` alone for now. Renaming it would touch every caller, and it probably deserves a separate pass, although the `this@toAdLocation` labels would have to change with it. Every other reference to `AdLocation2` in the project still needs a look, because nothing should point at the old name. There's no behaviour change, so tests only need to keep compiling, and one check that `toAdLocation` copies `views`, `shows` and `favoriteCount` unchanged is enough.